The message dialog panel does not sit where it should vertically. The taller the message, the further down it starts, so long messages can drift toward the bottom bar. The panel should be raised so its content block is centred above the bar. This should hold whatever the number of label lines.

itemSpacing is the content height: GameCanvas.lineHeight times labels.length, plus twice the padding. itemHeight is the panel's top y, and it is currently halfHeight minus (barHeight − itemSpacing)/2 minus 5. Because itemSpacing is subtracted inside the bracket, each extra label line pushes the top further down instead of up. Content more than 11 px taller than barHeight pushes the top below halfHeight, which is the reverse of centring. The sign is simply wrong.

The fix is to flip it to (barHeight + itemSpacing)/2, so the top moves up by half the combined height of the bar and the content. I keep the −5 offset and the itemWidth and contentX calculations as they are, since only the vertical placement is wrong. The comment above should say "raised by half the sum". Integer division can drop one pixel when the sum is odd, which is fine. A test should check that the panel top falls as labels.length rises and stays on screen for the largest expected label count.